Several generated-style JSON adapters for the mission-detail and job-offer models import Moshi's internal `Util` helper under its bare name and call it directly when building null and missing-property errors. I want every such adapter to reach that helper under a different local name, so the bare `Util` name is no longer tied to Moshi's internal class. Parsing results and error messages must stay exactly as they are.

In this adapter, `fromJson` loops over `reader.selectName(options)`. When `title`, `data`, `__type`, `objectId` or `className` comes back null, it adds `Util.unexpectedNull(...)` messages to `errors`. For `data` the property is named "data_" and the JSON key "data". The `title` and `data` branches fall back to the current value. The other three use `continue`, and the collected errors are thrown later. The only thing tying this file to the bare `Util` name is the import and these five call sites.

I could fully qualify every call to `com.squareup.moshi.internal.Util`, but that makes each line long. The alternative is renaming whatever else might want the `Util` name, which spreads beyond these adapters. An import alias changes the import line and the `Util` prefix at each call, and leaves every call site the same shape. I'm using `EventModel` as the alias here and in the sibling adapters. Why that particular name was chosen is unclear. At least it has to be the same everywhere so the adapters read alike. The alias is purely a compile-time name, so the arguments, the messages, the `continue` and fallback behaviour, and the final `JsonDataException` stay the same.

The same swap goes into the perks, address and both job-offer adapters. That includes their `missingProperty` calls. Any other adapter in the project that still imports `Util` directly probably needs the same edit and should get a look. A test should feed JSON with a null `title` and a null `__type` and assert that the thrown `JsonDataException` joins both messages with a newline, unchanged. It should also confirm that a fully valid object still parses.